Incoming Gexin push messages have no table in the app's database, so they cannot be stored, read back, or marked as read. The push table needs to exist on fresh installs, and on devices that upgrade from any earlier database version, with columns for the message fields, a date, and a read flag.

DatabaseHelper's onCreate builds the app's tables, ending with the collect table. There is no table for push messages, and the push store code expects one called gexinpush. onUpgrade does not take a version-by-version path. It runs the same steps on every upgrade, whatever the old and new versions are, starting with the delete of the CN9999999 catalog rows. So existing users would never get a table that only onCreate makes. I'll write one static helper, modelled on createCollectTable, and call it from both onCreate and the top of onUpgrade.

Since onUpgrade runs fully each time and the table may already exist, the statement uses CREATE TABLE IF NOT EXISTS rather than a version check. That way repeated upgrades never fail. The columns other than _id are stored as TEXT, including date and is_read, because that matches the text fields the push payload delivers. I still need to confirm that the database version is actually bumped, or onUpgrade won't run at all. A test should install at an older version and then upgrade to check the table appears. It should also check that a second upgrade succeeds, and that a fresh install creates the table with every column.